In the offline paywall state, the close event is sent every time that branch recomposes, so any recomposition fires it again. It should be sent only once per landing, after the paywall content is in the tree. Repeated firing can trigger duplicate close handling or analytics.

Right now, inside `OfflineState`, the branch for the offline landing emits `PaywallContent(landing.texts, onAction)` and then calls `onAction(ProLpEvent.Close)` directly in the composable body. That call is a side effect during composition. It runs on every recomposition of the branch, not just the first, so it repeats whenever state changes or parents recompose. The comment even says it is sent each time the branch is composed.

I'll move the call into a `LaunchedEffect` keyed on `landing`. The effect runs after a successful composition, so it still fires after the paywall is placed. It survives recompositions and re-runs only when the landing instance changes, which matches "once per landing." Keying on `Unit` would miss a new landing.

A test should check that recomposing with the same landing yields exactly one Close, and that switching to a new landing yields one more.